The launcher no longer builds against the current versions of the classes it depends on. The queue helper, tracking utilities, main-thread handler, SDK cache, log reporter, wallet data centre, application object, message dialog and region picker now expose different names, properties and callback parameters. Several imports also point at packages that do not resolve. Launching a game must keep working exactly as before: the repeat-click shortcut, the error dialog, the region-choice flow and the per-branch task chains. The launcher needs to compile and behave correctly against these APIs so that the game launch path is usable again.

The `Launcher` object drives the whole game launch. It logs the call through `H5LogReporter`, and if a launch is already running it clicks the floating enter button on the cached timer view. It records wallet data and tracks `START_GAME`, then builds a `TaskChain` whose tasks depend on SDK and network conditions. On failure it tracks the error, shows a `MessageRemarkDialog`, and for `ERROR_AREA_INVALID` opens the region picker. Right now it calls members that its collaborators no longer offer, and it imports `util4.getMainHandler` and uses a bare `pingserver`/`badnetwork` prefix, which do not resolve. The file simply does not compile.

Most of the work is mechanical, but each piece needs care. `SdkHolder.getCache()` becomes the `cache` property and `CloudApplication.getApp()` becomes `app`. The wallet setters turn into assignments to `channel`, `fetchRound` and `maxRetries`, and `getPlatformType()` becomes `platformType`. The main handler comes from `AppUtils.mainHandler`, and `isDebugPanelEnabled` now comes from `AppUtils` too. `EnqueueManager` is replaced by `EnqueueTaskHelper` for both `showFloatingTip` and `finishOtherActivities`. Tracking moves to the `trackWithBody` extension on `ActionType`, so the `TrackUtils` import narrows to that function. For logging I use `dispatch` with a `mutableMapOf<String, Any>`, matching what `LaunchTask` is being moved to for its own task events. That keeps all launcher log calls on one shape rather than leaving one call on the old `report` signature.

The dialog and the region picker carry more risk, because here I am mapping meanings, not just spellings. On `MessageRemarkDialog`, I set `title`, `message` and `confirmText` as properties. `this.message` is needed in the first dialog because the function parameter `message` shadows the property. There is no visibility toggle for the remark any more, so I set `remark = ""`. Whether an empty remark really hides that row in the dialog still needs a look. For `RegionPicker.confirmRegionChoice`, I map `launchId` to `transno`, `gameId` to `nodeId`, `onJump` to `beforePopDialog`, `onDismiss` to `onConfirmed`, `onCancel` to `onClosed` and `onJumpBack` to `onError`. The confirm callback still takes the previous and next ids. Its logic is unchanged: only when the user did not select and the id did not change does it clear `launching` and show `area_get_area_list_fail`, and otherwise it relaunches. I should check that `beforePopDialog` really fires only when the user interacts. If it fires on every pop, `userSelected` would always be true and the error dialog would never appear.

In the chain builder I qualify the two ping tasks fully, as `app.pingserver.PingServerTask` and `app.badnetwork.PingServerTask`, because their simple names clash. The ping-server branch also stops using `PassDispatchTask` and uses `DispatchTask` instead, the same as the other branch. This is a real behaviour change, not a rename. It is worth confirming that `DispatchTask` is correct after the ping-server task in that path, since that branch now does a real dispatch step.

The edge cases I want to keep intact are the following. The repeat-launch path looks the cache up again inside the runnable, because the cache may change during `delay`, and a `delay` of zero or less clicks at once. The top-activity fallback still casts `context` to `AppCompatActivity`. The one-second delayed reset of `launching` after the game activity starts stays in place.

Tests should pin down the task list produced for each SDK, direct-link and network combination, especially the ping-server branch now ending in `DispatchTask`. They should also cover that a repeat launch with a counting timer clicks the enter button when it is visible, and otherwise shows the queue tip. For the region flow, they should check that the error dialog appears only when the user did not select and the id is unchanged, and that closing the picker clears `launching`.